The amount entry step in the withdraw flow is a dead end. It validates the typed amount and turns Next on, but pressing Next does nothing. It also still loads limits, balance and error messages through older sources that the rest of the funds flow has moved away from. Pressing Next should open the offers for the entered amount, stacked on top of the amount screen, the way the newer withdraw screen submits. The limits should come from the withdraw repository, keyed by the user's country, preferred fiat currency and token, so the min/max checks match what the offers step will show.

Today `AmountEntryComponent` gets its offer limits from `PaymentApi.getLimits` using the payment method id and the stored country code. It keeps the result as an `ActionUrl` with `min` and `max`. It watches the balance through `tokenDao.observeBalance`. It builds its errors from the `generated` string keys through `util.uiText`. `refreshState` sets `allowNext` when there is input and no rule fired, but the component has no Next action at all. The enabled button therefore leads nowhere, and that is the real gap.

I add a method that reads `currentAmount()`. If the text does not parse, it returns quietly. Otherwise it pushes `OfferSelection3` carrying `AmountArgs(amount, args.paymentMethodId, args.token)` onto `callbacks.fundsComponent.navigation`. I use a plain decompose `push` rather than the trim-and-replace navigation that `PaymentMethodCallbacks` uses. The offers should sit above the amount screen so that back returns to it with the amount still typed. A replace would throw that screen away. The amount passed along is the same value the validation used, including the case where a near-equal entry snaps to the balance object. That keeps what the user saw and what is submitted in agreement.

For the data, I move the constructor to `WithdrawRepository` and call `fetch` with the payment method id, the country from `getCountryCodesUseCase().resolve()`, the first emitted `fiatCurrency` from `userPreferencesRepository.data`, and `args.token`. I take `getOrNull()`, which makes a failed fetch leave `pendingOffer` null. In that case the min, max and balance rules all stay off, since each is guarded by `offer != null`, and Next still depends only on parsing. That matches how the screen behaves before limits arrive. The offer type becomes `AmountInfo`, with `minimumAmount` and `maximumAmount`, and the latter stays nullable, so the max rule keeps its null guard. The balance now comes from `observeByCurrency(args.token)` mapped to `money`. A missing row gives null, which keeps the balance check skipped as the existing comment describes.

The comparisons move to the new money API. The balance equality and over-balance checks use `compareWithDefaultTolerance`. The min and max checks use `compareWithTolerance` with an explicit tolerance, and I pass `BigDecimals.ZERO` there. The comment above the `when` talks about tolerating tiny rounding differences, so I need to check whether an exact bound is really what the offers step applies, and make the comment and the code agree. Error texts switch to `CallaLinStringsAlt.invalidAmount` and `exceededResource`, plus `Res.string.secondaryText` and `primaryText` for the formatted min and max. The amount argument now comes from `formatMoney(...).format()` instead of `.text`, and `stringRes` is imported under the `uiText` alias. I need to confirm that `secondaryText` really is the below-minimum wording and `primaryText` the above-maximum one, because their names do not say so.

Around this, `PaymentMethodCallbacks` now builds `AmountSelection2` with `PaymentMethodArgs(paymentMethodId, token)`, in the new argument order, and `NavigationArgs` holds a `FundsConfig`. The child factory that creates this component probably has to pass the repository and the country use case. The composable has to call the new Next method, and `OfferSelection3` and `AmountArgs` have to exist in the funds config with matching fields.

Tests should pin down these behaviours. No error appears before input. Unparsable text gives the invalid-amount error and disables Next. Amounts below the minimum or above the maximum produce the right formatted messages. Above-balance is rejected only once a balance has arrived. A failed fetch leaves only the parse rule. Next pushes `OfferSelection3` with the exact amount, method id and token, and does nothing when the input does not parse.